When a price fails to update on the create-broadcast screen, the user sees the insufficient-funds dialog, which is misleading. It should be handled like other data-loading failures. Also, picking a price can leave an earlier choice still marked as selected. Only the chosen price should be selected.

In onItemSelect, the deselect step runs as a peek inside the same stream that filters by content id and then calls findFirst. The stream is lazy and findFirst stops at the first match, so only the items before the match (and the match itself) get setSelected(false). Any item after the match that was selected before stays selected, and two prices can look selected at once. I am moving the reset into its own full forEach over priceVms, before the lookup. This also makes the no-match case clear: every item is deselected and, as the Javadoc says, the view is not updated for a selection. A test should select a later item, then an earlier one, and check that only the earlier one ends up selected.

onPriceUpdatingFailed sends throwable.getMessage() to onBroadcastCreateFailed, which shows showInsufficientFundsDialog. That dialog is meant for publishing errors, not for a failed price load. I am routing the failure to onDataLoadFailed with the throwable, which is probably the presenter's general loading-error path. I am also narrowing the onBroadcastCreateFailed comment so it only mentions publishing errors. A test should check that a price-update error does not trigger the insufficient-funds dialog.